Notifying the launcher of the search window mode only happens through an opaque function object invoked with a magic kind number from ScreenUtils. The logic is hard to find and reuse. It should be a clearly named, directly callable operation with the same behavior.

Right now ScreenUtils stores screenFlag and then calls LazyValueFactory(screenFlag, 11).invoke(). The real work is in the factory's default branch. That branch logs "setWindowModeToLauncher", builds a Bundle with the "searchWindowMode" boolean (null becomes false), and calls the launcher's AllAppsProvider through the content resolver. Any Throwable is caught and logged as a warning. The number 11 tells a reader nothing. The branch also reads ScreenUtils.screenFlag into a local it never uses.

I'll move that body into a @JvmStatic setWindowModeToLauncher(Boolean?) on ScreenUtils. The screenFlag setter will call it directly. I'll reduce the factory's default case to a single call that passes target cast to Boolean, so any other caller relying on that kind keeps working. I'm not deleting the factory path, because it still needs a look whether other kinds or callers reach it. Log tags, authority, method name and bundle key must stay exactly the same. A test should check that null sends false, that a true flag reaches the provider as true, and that an exception from call() is swallowed and not rethrown.